Handlers that refuse duplicated header keywords, FITSHandler built with false and the default HDRHandler, should refuse on every call to getFITSCards, not only the first. A caller that asks again, for example after catching the error, must not silently receive a header that was rejected before.

The duplicatedKeywords test builds a refusing FITSHandler and HDRHandler and checks only that the first getFITSCards(0) throws TypedHeaderCardException. Nothing checks what a second call does. The handlers probably remember what they parsed for an HDU, and if that state is stored before the duplicate check fails, a repeated query can skip the check and return cards. I still need to confirm this in both handler classes. The fix belongs there: either validate before anything is cached, or remember the failure and rethrow it. I prefer that to disabling caching, because re-reading the source on every call is wasteful and the cache is fine for valid headers.

For the test, I wrap the existing try/fail/catch in a loop that queries each refusing handler twice on the same instance, so a leak from the first call shows up. The tolerant cases must not change: nom.tam.fits keeps the last duplicate and returns 5 cards, and the listing in allowing mode keeps both and returns 7.